Calling get() on an ultralight list binding can return a placeholder sentinel instead of a real element. This happens when an iterator on another thread is building that same element at the same moment. get() should block until the element is stored. If the element depends on its own list, get() should fail with a clear circular-dependency error.

Today get() synchronizes on mItems and creates the element through UL.factorymap when the slot is null. It then reads mItems[index] after leaving the lock. The iterator path probably marks a slot with ITEM_UNINITIALIZED while it builds the element outside the lock. A concurrent get() therefore sees a non-null slot, skips creation, and casts the sentinel to T. Returning after the synchronized block adds another race on top of that. The fix is to loop while the slot equals ITEM_UNINITIALIZED, calling mItems.wait() each time, and to return from inside the lock. The writer must then call notifyAll on mItems when it stores the element, and that still needs a look.

Waiting on a thread's own in-progress build would deadlock. So if the recursiveCall thread-local is TRUE, get() throws IllegalStateException rather than waiting. On InterruptedException, get() restores the interrupt flag and wraps the exception. Tests should cover two cases. First, a get() that overlaps an iteration on another thread must return the real element. Second, a self-referencing set must produce the circular-dependency error.